On the technical team table, the C.V. column gives no way to pick the file that holds a member's C.V. Page 4 already lets the user choose the study file. The team table should allow the same. A double click on a member's C.V. cell should open a file chooser. The chosen path should be stored against that member and the cell marked as filled in. The project should then count as changed so the choice is not lost.

The team table, jTable_EquipaTecn, is built as a JTable_Tip with a row height of 18 and nothing else. A "doc" column shows whether a C.V. exists, but no code fills it or records where the file is. I plan to attach a MouseAdapter to the table in the same getter that creates it, so the listener is added exactly once. The handler goes through the table's CBTabela (tab). It only acts on a double click over a real row, meaning rowAtPoint is not negative. It also checks that the clicked column, converted to the model index, is the "doc" column. The conversion matters because the user may have reordered the columns.

When the user approves the JFileChooser, I write the selected path into "doc_dir" and "1" into "doc" for that row, then call CBData.setDirty. A cancel leaves the row as it was. I still need to confirm that EquipaTecnica's table defines a "doc_dir" column; getColIndex would probably fail to find it otherwise. A test should check that choosing a file sets both columns on the clicked row and marks the data dirty.